When a text fails to send and the user leaves the conversation and then reopens it, the failed message no longer appears. It should come back with its not-sent error showing. Otherwise the user cannot tell that the text never went out.

Right now the repo's loadTextMessageHistory hands the server response to textMessageHistoryLoader. That launches a GlobalScope coroutine and returns nothing, and the success status is set on liveData straight away. So observers get the response before the stored messages have been merged in, and the list they render holds only the server's messages. A locally stored failed send never reaches the screen. The merge itself only builds sortedMessages and never puts it back into the response.

My fix has textMessageHistoryLoader return its Job so the caller can join it before publishing. I keep it on GlobalScope so the storing still isn't cancelled with the repo's scopes. After sorting, the helper writes the merged list back into the response's message list, which needs a cast to MutableList. The test I'm adding opens a conversation, forces a send failure, waits for the error text, then reopens. It should pin down that both the body and the not-sent error string appear on the second open.